The dashboard-area Robolectric tests (dashboard fragment, main activity, surveys, search, program list, knowledge booster, supplementary resources, error reporting) no longer compile against the shared test helpers, which now report failures as checked exceptions. The suite should build and run again, and a helper failure should fail the test with its real cause rather than hiding it.

Every setUp in these classes calls StandIn.start() and StandIn.logIn(...), and the test bodies call StandIn.idleUntil and the DashboardTestSupport helpers. These methods now declare checked exceptions. The helpers probably now throw checked exceptions from server startup, login or JSON handling, and the compiler rejects each caller that neither catches nor declares them. I could wrap each call in try/catch and rethrow as a RuntimeException, but that adds noise to every test and buries the original exception. JUnit already treats any exception thrown from a @Before or @Test method as a failure and reports it with its stack trace. So I add "throws Exception" to setUp and to each test method, here and in the sibling test classes that share these helpers.

In DashboardFragmentTest that means setUp plus the three tests: the home page one, the enrol one and the event card one. The behaviour of the tests stays the same. One spot needs more than a signature change: TodayKnowledgeBoosterActivityTest calls resource.getJSONArray("ratings") inside an idleUntil lambda. That lambda probably cannot throw JSONException, so I switch it to optJSONArray there and keep the plain getJSONArray assertion after it. The suite compiling and passing as before is the check that matters. I still need to look over the remaining test files that call StandIn for the same fix.